The callback adapter that persists transport events to SQLite and starts the subscription purchase flow is hard to read and review. It is full of noise that does nothing: casts on literals and nulls, bare getClass() calls used only as null checks, a boxed result that is unboxed and thrown away, an unused local reading SubsciptionActivity.INITIAL_STATE, and lists named arrayList and arrayList2. I want this class cleaned up to match the tidying already under way in the neighbouring listener and callback classes. Behaviour must stay exactly the same: the same rows, columns and values stored, and the same billing flow launched.

This adapter handles several cases. Case 3 inserts a transport context if it needs one, then the event row, its payload chunks and its metadata rows, and returns the new event id as a Long. Case 4 reads events back from a cursor and rebuilds chunked payloads by querying event_payloads in sequence_num order. The default case counts dropped events by name. Further down, one helper runs case 3 inside store.inTransaction and then schedules work, and onQueryPurchasesResponse builds BillingFlowParams from the ProductDetails held in this.extra and launches it. The logic is fine. The trouble is the clutter around it, which makes the real data flow hard to follow.

Most of the clutter is casts. (Integer) 0 passed to ContentValues.put, (String) null passed to SQLiteDatabase.insert and query, and (CharSequence) null passed to TextUtils.isEmpty look as if they pick an overload, so I checked that dropping them changes nothing. A bare int literal has no exact put(String, int) match, so it boxes to Integer and still calls put(String, Integer). insert has a single three-argument form. The seven-argument query has no competing overload of that arity. isEmpty takes only a CharSequence. Without the casts the compiler binds to the same methods, and the stored column types for next_request_ms and num_attempts stay integers.

The getClass() calls need more care, because they are implicit null checks. In cases 4 and the default, store comes from this.source, which the constructor sets to the store, so it is probably never null in practice. The only change is where a failure would surface: a null store would now fail at its first real use rather than at the top of the case. In the billing method, getOneTimePurchaseOfferDetails().getClass() sits right after a != null check on the same call, so it is simply redundant. The Long rowId followed by rowId.longValue() only guarded against a null return. Case 3 always returns Long.valueOf(eventId), so I can drop both the variable and the unboxing and keep the call for its side effects, with scheduling still running afterwards.

The unused int state reads a constant from SubsciptionActivity. The class is already loaded at that point, since this.source is an instance of it, so removing the read cannot change initialization order. The companion SubscriptionResultListener is dropping the same pattern, which keeps the two consistent. I rename arrayList to paramsList and arrayList2 to paramsCopy, in line with the local renames in SubscriptionCallback. I keep the defensive copy and the isEmpty guard as they are, because the exception and the packageNameSet calculation depend on that copy. The compound TextUtils.isEmpty(null) condition is always false, but I leave its structure alone and only strip the casts. Simplifying it further would be a separate decision.

I considered a deeper restructuring, such as splitting the switch into separate classes, but that would make this change much harder to verify as behaviour-preserving. Keeping it to mechanical cleanup means every edit can be checked on its own. SubsciptionActivity and the other listener are being tidied separately, so nothing else depends on the names I change here, since they are all locals.

A test should pin down the storage path. It should store an event small enough to go inline and one large enough to be chunked, then read back transport_contexts, events, event_payloads and event_metadata and check the values, including zero for next_request_ms and num_attempts and the chunk ordering by sequence_num. A second check should confirm that case 4 reassembles the chunked payload byte for byte. For the billing method, the test only needs to confirm that the launched BillingFlowParams carries the same single product-details entry as before.